The "other settings" page in the settings screen does not work as written. Its fragment overrides lifecycle methods under unclear single-letter names rather than the support library's real ones. Its view fields carry no view ids, and the EventBus and ButterKnife calls do not use those libraries' public methods. As a result, the help, sound, font and share rows cannot be relied on to open their screens, and the page may not follow font changes. I want this page, like the other settings screens, written against the real Fragment, ButterKnife and EventBus APIs so it builds and behaves as intended.

OtherSettingFragment now overrides methods named c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and p(). It calls org.greenrobot.eventbus.c.a().a(this) to register and .b(this) to unregister. It binds views with ButterKnife.a(this, view) and marks its subscriber with @j(a = ThreadMode.MAIN). Each of its five @BindView fields has no id. Fragment's real hooks are onCreate, onCreateView and onDestroy. With @Override on these other names, the class probably does not compile, and if it did, none of this code would run. An id-less @BindView gives ButterKnife nothing to look up. The unclear annotation j is probably not what EventBus scans for, so onMessageEvent would never be found as a subscriber.

The fix is to use the real names and keep the structure. The overrides become onCreate, onCreateView and onDestroy. Registration goes through EventBus.getDefault().register and unregister, and binding through ButterKnife.bind(this, view). The subscriber gets @Subscribe(threadMode = ThreadMode.MAIN). The click handlers become startActivity(...Activity.newIntent(getContext())) and ShareHelper.share(getContext()). For the fields I use R.id.fragment_other_setting for mRoot, plus R.id.help, R.id.sound, R.id.font and R.id.share. The layout still needs a look to confirm those ids exist and sit on the intended views. I could move registration to onStart/onStop or onCreateView/onDestroyView. But the comment ties registration and unregistration together as a pair, and ThemeFragment uses the same onCreate/onDestroy pairing, so I keep it that way for consistency.

On edge cases: registration lives for the fragment's whole lifetime, while mRoot belongs to the view. An event arriving after the view is torn down but before onDestroy would make applyTypeface walk a detached view. That is probably harmless, but worth keeping in mind. The click handlers only fire while the view is attached, so getContext() should be non-null there. The bind call has to stay before the listeners and the typeface call, because they dereference the bound fields.

The same cleanup applies to the siblings. ThemeFragment needs the same lifecycle, binding and EventBus changes, plus getString for the title. SoundActivity and SettingActivity should extend AppCompatActivity. SettingActivity's pager adapter becomes a FragmentPagerAdapter over getSupportFragmentManager() with getItem. HelpActivity, FontActivity and anything else using the same single-letter calls probably need the same treatment and still need a look.

A test should check several things. The fragment inflates with all five bound fields non-null. Clicking help, sound and font starts HelpActivity, SoundActivity and FontActivity respectively, and clicking share goes through ShareHelper. Posting a ThemeListChangedEvent while the fragment is alive reaches onMessageEvent on the main thread. After onDestroy, the fragment is no longer registered with the default EventBus.